Code that reaches the shared settings holder, app helper and ad manager does so through a singleton called AdErrorLogger. It lives under app.core in some places and app.services in others. The name says error logging, yet callers use it as the SDK's general service registry, which misleads readers. Callers should reach these services under a name that reflects that role, through one consistent import.

In DisplayCutoutHelper, when the allowDisplayCutout flag is on, the code reads the display cutout preference through AdErrorLogger.instance.settingsHolder.getPreferenceManager(). Other callers follow the same pattern for settingsHolder, appHelper and adManager: the cutout insets listener, the dialog runnables and click handlers, DeviceCapabilitiesHelper.getNetworkType and TaskRunnable. Their imports are split between app.core.AdErrorLogger and app.services.AdErrorLogger. The real problem is the name: every one of these callers uses the singleton as a service locator, never as a logger.

I'm renaming the class to AdSdkServices in app.services and pointing every caller at it. I considered adding a second accessor and keeping the old class, but that would leave two names for one registry. The behaviour stays the same: the same fields (settingsHolder, appHelper, adManager) are read from the same singleton instance. In TaskRunnable I'll also rename the local variable apphelper to services, since it holds the registry itself, not an AppHelper.

The class declaration itself probably also moves, and there may be callers in files I haven't touched yet, so I need to search for any remaining references to the old name. A compile of the whole project is the main check. I don't need a new test, because nothing observable changes.